The stream resolver no longer fits the code around it. Candidates must carry a suspending fetch that returns a list of streams. The per-server fetch now calls the resolver's entry point by a shorter name. The matcher's handle lookup has also been renamed and its result reshaped. I want the resolver to match these pieces so stream lookup builds again, with results and filtering unchanged.

Today `resolveStreams` finds the request for `meta.id` and throws `IncompleteIndexException` with NOT_FOUND when there is none. Every stream it returns takes the request's source name. In the candidate path, a non-null meta with a stored request gives one enabled candidate, named after the source. Its fetch is a `SyncPushAction(12, this, meta, null)` passed as-is. Without a meta, it returns empty when there are no requests. Otherwise it calls `matcher.parseRequest` and keeps the requests where `canLookupExternalIds(it, req.handleId)` holds. `StreamCandidate.fetch` is typed `suspend () -> List<Stream>`, and the action probably is not that type. The per-server fetch object calls `resolver.resolve`. I am renaming `resolveStreams` to `resolve`, and any other callers of the old name still need a look.

I will wrap the action in a lambda with an unchecked cast to `List<Stream>`. That leaves the action class untouched and puts the cast in one place. The catch is that a list with the wrong element type would only fail when a caller uses the elements. Its constructor probably takes three arguments now, so the trailing null goes. On the matcher side I switch to `resolveHandle` and filter by its `kind`, which I still need to confirm against the matcher. Tests should pin down several things: NOT_FOUND from `resolve` when no request exists, and the meta path yielding exactly one enabled candidate whose fetch returns the resolved streams. They should also check that an empty request list skips parsing, and that filtering passes `kind` while keeping each request's enabled flag.